The class comment that lists the step kinds -Dstart.steps accepts stops at broadcast. The driver also understands crow, work, call, home, close, notification and files, so anyone who reads the comment to write a step sequence misses those. The list should name every step kind users can write.

The Javadoc sums up the screen driver: the local stub server, the base-URL setting, and the step kinds -Dstart.steps runs, each followed by a print of the destination. Its parenthesised list ends at "launch, broadcast". The step names are what users type, so leaving some out hides them. I add crow, work, call, home, close, notification and files to the end of the list. I don't add per-step explanations like the ones for longtext, pick or png. The sentence is already long, and I'd first need to check each step's argument form in the step-dispatch code before describing it.

This only changes a comment, so there is nothing for a test to cover. I still need to check that the dispatch code really accepts each of these names as written, so the comment matches what a user can type. The BuildConfig trimming in AarPrep is a separate change and doesn't affect this text.